The e-mail settings screen and the two "learn" screens are never injected, because no generated base does it for them. Their injected dependencies stay unset and the screens can break. Each of them should get its members injected from the activity component, the same way the other screens do.

Right now SettingsEmailsActivity extends BaseActivity2 with nothing that triggers member injection. The comment I plan to add says that no generated base injects these screens, so they are injected from the activity component once their context is available. LearnActivity and LearnIndexActivity, which extend DeleteAccountActivity, have the same problem. The fix is to act like the generated bases: register an addOnContextAvailableListener in init, cast this to GeneratedComponentManager, take its generatedComponent(), and call a screen-specific injector method on it. I'd rather do that than move the screens onto a generated base, because that would probably change their class hierarchy.

To make this work, I need a SettingsEmailsInjector interface with injectSettingsEmailsActivity, plus a LearnInjector carrying both learn inject methods. The activity component must implement both. That cast will throw if the component doesn't, so a test should confirm that each screen's injected fields are set after onCreate.